When an ad load fails early, the load state is never cleared. This happens when there are no filtered ids, when the id list is empty, or when no valid tasks can be built. The manager then looks busy and later load requests can stall. Every early-failure path should end the load cleanly, the same way a normal completion does.

In AdLoadManager there are three early exits. One is in the no-filtered-ids branch when hasReadyTask() is false. Another is in loadTasks when the id list is null or empty. The third is when taskItems ends up empty. Each of them reports failure through callback.callAdLoadFail, and the first also calls setAllFailed(true). None of them calls finishLoad(), so whatever in-progress state finishLoad resets probably stays set. I call finishLoad() before touching the callback, so that a callback that starts a new load right away sees a clean state. The alternative is to wrap the callback in a helper that always finishes. That would also be reasonable, but finishLoad already exists, and three direct calls keep each exit clear.

The branch where hasReadyTask() is true returns success, and I am not changing it. Whether it finishes the load still needs a look. I also need to confirm that finishLoad is safe to call when no task has started. Tests should cover each of the three failure paths: the failure callback fires, and a load requested after it is not blocked.